The unidentified-events handling in AdminLogSubmission casts the event store's query result to ArrayList<EmployeeLogEldEvent>. This is an unchecked cast that adds noise and warnings. Since the store already returns the right type, the cast should go and behavior should stay the same.

In AdminLogSubmission, the result of eventFacade.getEventStore().queryList(EventQuery.UNIDENTIFIED_EVENTS_QUERY, null) is cast to ArrayList<EmployeeLogEldEvent> before the loop over unidentified events. The comment above it says the cast relies on the store returning that type for this query. Elsewhere in the same cleanup, queryItem results, TeamDrivingController.getEventsInRange, the team driver DAO and similar calls lose their casts too. That suggests the store and related APIs now carry generic return types, so the compiler can infer the element type without the unchecked cast.

The fix is to drop the cast and let the assignment type-check. I still need to confirm that queryList's declared return type is assignable to ArrayList<EmployeeLogEldEvent>. If it only returns List, the local variable would have to widen instead. The comment about the cast is probably out of date afterwards. Runtime behavior should not change, so a test only needs to check that the unidentified events are still iterated and handled as before.